The web page's JavaScript bridge serializes a map to JSON through an unclearly named utility, `k_2.i`, imported from the utilcode package. Readers cannot tell what the call does. The bridge should produce the same JSON through the library's documented, readable serialization API.

Inside the `WebActivity` JavaScript interface method, the code builds a `map` in a try/catch. It then calls `k_2.i(map)` twice: once to log the result through `LogUtil.log`, and once to return it to the page. From the context, `k_2.i` probably turns the map into a JSON string, but the name says nothing, and it ties the activity to an opaque symbol. The utilcode library offers `GsonUtils.toJson`, which states the intent plainly. I'll switch the import and both call sites to it and keep the logging and return structure as they are.

It is probably worth checking that `toJson` output matches what the page expects, such as key names and null handling, since the web side parses this string. Other files that reference `k_2` may need the same replacement. A test should confirm the returned string is valid JSON carrying the map's entries.